The promotion card's "start order" and "view details" buttons still use the old click extension. Other adapters and screens are moving to the debounced click helper. These two buttons should use the same helper so that click handling is consistent across the app. Each button must still ignore rapid repeat taps within one second.

Today PromotionAdapter's view holder binds buttonStartOrder and buttonViewDetails through the onClick extension with a 1000 ms window. The lambdas capture the data passed to that bind, so a recycled holder reports the item it currently shows. The same extension is being replaced elsewhere; OrderHistoryAdapter, for example, is switching its review button to clickWithDebounce(1000). I am swapping the import and both call sites to clickWithDebounce. I keep the 1000 ms argument and the same callbacks, and I keep re-attaching the listeners on every bind so the captured data stays correct.

I am not building a local throttle or a shared listener, because the extension already exists and matches what the other files use. I still need to check that clickWithDebounce takes the interval in milliseconds like onClick did. I also need to check whether any remaining callers of onClick still need it. A test should confirm that a double tap within a second fires onStartOrderClick or onViewDetailClick only once. It should also confirm that after a rebind the callback receives the new PromotionByTypeEntity.